The GeoTab DVIR test in LogBookDvirTest fakes tnguyen's session. It writes a long saveUserData row by hand, registers and activates a GeoTab ELD entry in the database, and creates today's day offline. The same hand-built session is copied into the logbook-sheets, last-14-days and change-device tests, and the copies have drifted: different tokens, different user-name formats, and some skip the ELD or the day. These tests should start from a session made by a real sign-in with her GeoTab login and vehicle T105, so they check what the app actually does after login.

Right now geoTabTruckDefectIsSentStoredAndCertified sets up the session itself before building MainActivity. It starts PcsServer, initialises Firebase and grants fine location. It calls SaveData.UserData.saveUserData with about forty positional fields, including the GeoTab user, password, token and "b5A" id, and sets AUTO_TIME. Then it adds ELD "bV1" with vehicle T105, makes it active, and calls ELDHelper.createNewDayOffline for today. That is a guess at what LoginActivity and the GeoTab login leave behind. If the login flow changes, this test keeps passing on state the app would never produce. LogBookSheetsTest, GeoTabLast14DaysTest and ChangeGeoTabDeviceTest each carry their own version of the guess.

The fix is one shared helper, HOSScreenTest.signIn(user, vehicle). It drives the real login screen with the GeoTab credentials, picks the vehicle or skips the sheet when given null, and lets the login download the driver's days. I'd put it next to the other GeoTab screen tests, since it is needed there and in a few other packages. The DVIR test then shrinks to signIn("tnguyen", "T105") followed by getting the database instance.

One thing still needs a look: does the login's download actually produce today's day and an active T105 device, the way the removed createNewDayOffline and switchELDToActive calls did? If not, the later DVIR steps will fail. The other tests follow the same pattern: opark and fmoss sign in with no vehicle. GeoTabLast14DaysTest.logIn maps the driver id to a username. ChangeGeoTabDeviceTest uses the Intent that signIn returns and reaches BluetoothActivity through the main screen's ELD toggle. The DVIR test should still show the truck defect being sent, stored and certified.